When a filtered tree table refresh finishes loading asynchronously, its result bypasses the model's normal refresh handling, so the view may not update consistently. The column headers passed to the parent model should also come from the proper names format. Refreshes should apply reliably.

Right now the refresh path builds an AsyncTreeLoadFuture, maps any failure to null with exceptionally, and then hands the loaded TreeNodeInfo straight to applyView via thenAcceptAsync. There is already a synchronized onRefreshRequest(TreeNodeInfo) on the model, which is probably meant to be the single entry point for finished loads. Calling applyView directly skips it and any handling it does. I'd rather route the completion through onRefreshRequest than copy its checks into a lambda. One edge case is the null a failed load produces. onRefreshRequest needs a look to confirm it tolerates null, and so does the pendingRefresh cancellation.

The constructor currently passes ConfigParser.parseNameList(columns) to the DefaultTreeTableModel super constructor. I switch it to parseNames, which probably yields the type the parent expects. That parser method needs checking in ConfigParser. A test should confirm that a completed async load goes through onRefreshRequest and that the column names match the parsed titles.